When a formula is measured again at a different font size, for example after the text size changes, the layout goes wrong. Group widths and heights keep growing instead of matching the new size, and the element positions used for drawing no longer fit. A line that wraps can also come out too tall or sit on the wrong baseline because of an element that moves to the next line. Separately, the multiplication dot is drawn too large. Each remeasurement should give the same result as a fresh measurement at that size, and the dot should look proportionate.

In MTex.getDim the result is cached against PreBaseFontSize. The same size returns this.size unchanged, which is fine. When the size differs, though, only FontSize on the existing Size is updated, and arrW1/arrW2 are created only while sizeMF1/sizeMF2 are still null, meaning only on the first sizing. The comment says calcDimArr appends to these width lists. So the second measurement at a new size appends a second set of widths after the first, and DrawArr probably reads stale entries. The Width, Height and vCenter left from the previous size also carry into the new calculation, so anything that accumulates into them grows with each size change.

My fix keeps the cache on PreBaseFontSize, since that is already the real key. The lists are rebuilt whenever FontSize differs from PreBaseFontSize, not only when the sub-size is null. On a miss I reset the whole Size to zeros with the new font size in one Set call. Inside calcDimArr I also zero Width, Height and vCenter before summing. The group's Size might not be the one getDim just cleared, so the reset there does not rely on the caller. The size-0 first-call edge case stays as it is: it still returns the empty size, because PreBaseFontSize starts at 0. The '*' dot radius becomes half of Consts.RDot times the font size.

In MathCore's line layout, LineH and BaseLine were raised by every element, including the one that pushes LineW past ParentW and then goes to the next line. That element should only count if it fits, or if it is the first element on the line (LineStartIndx == i), since a lone oversized element has nowhere else to go. How it is then counted on the next line still needs a look. Tests should measure one formula at size A, then B, then A again, and check that widths and arrW counts match a fresh instance. They should also check that a wrapped element does not change the previous line's height or baseline.